Duplicate-file items carry bookkeeping that nothing uses. Each image item stores a position within its group and a group tag, and the activities fill in positions for every group after detection. This dead state should go, so the item types only hold data that is actually read.

ImageItem holds `position` and `imageItemGrpTag`. `position` is set in two places: the image reader's item builder and `DuplicateFilesActivity`'s grouping loop, which calls the abstract `setPosition` for each file in every group that survives the fewer-than-two filter. `imageItemGrpTag` is only ever set. Its Javadoc says it matches the group's groupTag, but I can't count on anything reading it for lookups. As far as I can tell, `getPosition` has no readers either, so the work is wasted and the fields just inflate the serialized form. I still need to search the adapters and the delete paths for any `getPosition` calls before I remove it.

I'd rather delete the fields, accessors and the abstract hook outright than leave a no-op hook. That means removing the `setPosition` overrides in the audio, image, other, video and document activities. The other item classes' own `position` fields probably need the same cleanup. Serialized ImageItem data changes shape, so any persisted copies are worth checking. A test should confirm that grouping still drops singleton groups and that the duplicate counts and the memory-regained totals stay unchanged.